The account settings screen no longer builds. The chat module has been reorganised, with its packages, classes and accessors moved or renamed. The language list adapter and the notification preference key have also changed. The screen still refers to the old names everywhere.

Please bring the screen back in line with the current chat and utility APIs so the SDK compiles again. The user-visible behaviour must not change:

- the language picker shows and checks the current language;
- the notification on/off toggle saves and restores as before;
- turning notifications back on still fetches system conversations and stores their admins.

Today the account settings layer imports ChatSettings, SystemConversationItem, ChatAdmin and ChatDatabase from the old chat.data, db.entity and chat.storage packages. It builds the language list with a CountryAdapter and calls setItemSelected and getCountryName on it. It reads and writes the notification flag under PreferenceKeys.notificationSetting. When the system conversation fetch succeeds, it gets its RC4 key from getRc4Key, unwraps each item with getChatAdmin, sets a conversation type of 1 and a status of 0, and calls saveAdmin. None of these names match the reorganised code. The sibling files already use chat.cache for ChatDatabase and ChatSessionManager, chat.core for ChatSettings and SystemConversationItem, and db.model for MoboAdmin. They also call getSessionKey on ChatSettings.

The cause is purely a rename across the module, so this file needs the same treatment and nothing more. The imports move to the new packages. ChatAdmin becomes MoboAdmin, which is what SystemConversationItem now hands back from getRoom. The key comes from getSessionKey, in line with how the smartfox service and message handler now encrypt and decrypt. Each admin goes to ChatDatabase.putAdmin. I could add a thin compatibility layer in the chat module that keeps the old names alive, but the other callers have already moved to the new ones. A second set of names would only spread the confusion.

The two setters on the admin deserve care. The old code wrote a conversation type of 1 and a status of 0. On MoboAdmin the corresponding setters are setIsShown and setIsRead, so I keep the same values: shown 1, read 0. That matches the intent of marking a freshly synced system conversation as visible and unread. I still want to look at MoboAdmin and the places that read these fields to confirm the values mean the same thing there.

The language adapter is now LanguageAdapter, with setLanguageChecked and getLanguageName. The surrounding logic stays the same:

- the languageCode < getCount() guard is unchanged;
- the loop checks exactly one entry and clears the rest;
- getItem is still cast to an Integer drawable resource for the flag;
- the label comes from the adapter.

I need to check that getItem on LanguageAdapter still returns a resource id, or the cast will fail at runtime. The field keeps its name, countryAdapter, so the change stays small.

The notification key moves from PreferenceKeys.notificationSetting to MeButtonView.notifyAction in three places: the first read, the second read in the non-null branch, and saveNotificationSetting. The real risk here is stored data. If notifyAction holds a different string from the old key, users upgrading lose their saved choice. The null branch would then silently fall back to the me_btn_notification_default boolean. I should compare the two constant values, and also confirm that the floating button reads the same key so the two stay in sync.

A test should pin down several behaviours:

- Opening the layer with a given language code checks only that entry and shows its flag and name.
- A code at or beyond the adapter count leaves the list untouched.
- Toggling notifications writes "true" or "false" under the new key, and reopening reads it back.
- With no stored value, the default boolean resource is used.
- A successful system conversation response with code "1" ends with each admin saved through putAdmin, shown set to 1 and read set to 0.